On the hot stock in/out page, a list passed in through updateData never appears. The page keeps showing whatever list it was created with, so a refreshed in or out list is dropped. The page should display the list it is given, for either direction.

Today updateData only stores radioType. If the adapter and mRecyclerView already exist, it calls adapter.setData(getCurrentData()) and clears indexMap. getCurrentData probably reads from the data holder by radioType, and nothing ever writes the incoming inOutData list into that holder. So the refresh re-reads the old list and throws away the new one. Handing the list straight to the adapter would also fix the live case. But the holder would then be stale, and before initRecycler has run the list would be lost entirely. I'd rather write the list into data, with setOutData for RadioType.OUT and setInData otherwise, and let the existing getCurrentData path pick it up both now and when the adapter is built later. The doc comment should say the list is stored too, not only radioType.

A test should build the fragment with an empty in list and show it. Then it should call updateData with one row for IN and check that the recycler view holds exactly one row.